The connection state names in the BLE client classes say nearly the opposite of what they mean. `isConnected` is really "an active disconnect is in progress", and `isReady` is "a disconnect was requested, stop I/O". `isAutoConnect()` answers "connected and the service is usable", while `isServiceReady()` answers "the connection has ended". Every reader has to relearn this, and the mismatch invites bugs, for example a check against `isServiceReady()` that expects a usable link. The names should describe what each flag and check means across the service, callback, factory and pool code, with no change in behaviour.

The service tracks its lifecycle with two mutable flags and two predicates in the base class, and their names do not match their use. `isConnected` is set in `disconnect()` to block a second call, and it stops `connect()`. The terminal handlers (timeout, error, cancel) copy it into `isActiveClose` so they can report `BleConnectCloseException`, and `wakeWaiters()` clears it to release the factory's waiting coroutine. `isReady` is set alongside it purely so that `isAutoConnect()` turns false at once. `start()` and `success()` clear it again. `isAutoConnect()` requires a live gatt, `CONNECT_SUCCESS`, `hasMainService`, and `!isReady`. `isServiceReady()` is true only in the DISCONNECT, ERROR or TIMEOUT states. The comments already describe the real meanings, so the code explains itself only through comments that fight the identifiers.

I'm fixing the naming itself rather than adding more comments. I considered inverting the semantics so the old names become true, for example making `isConnected` mean connected. That would touch every condition and risk flipping logic in the delicate disconnect and reconnect paths. A pure rename keeps each boolean expression identical. The new names are `isDisconnecting`, `isDisconnectRequested`, `isServiceReady()` for the usable-link check, and `isConnectEnded()` for the terminal-state check.

The trap is that `isServiceReady` already exists with the other meaning, so the name moves from one predicate to the other. A naive search-and-replace that renamed `isAutoConnect()` first would collapse both predicates into one. I have to rename the old `isServiceReady()` to `isConnectEnded()` first, and only then rename `isAutoConnect()` to `isServiceReady()`. After that, every call site needs a check. In this class, the guard at the top of `disconnect()` must end up calling `isConnectEnded()`. `readRssi`, `reConnect`, the retry job, `enableNotify`, `sendData`, `toString` and the debug logs must call the new `isServiceReady()`. The same care applies to the callback's `finishConnection` and its 133 and else branches, which must keep the usable-link meaning.

Beyond this class, the abstract declarations and the two `open var` fields in `BaseImplBleService` change, along with `readData` there. `BleClientFactory` uses the flags to decide whether to reuse an old client and whether to wait on its monitor, so both of those places need the rename. In `BleClientPool`, `isServiceNotReady(device)` actually returns "not ended", so it becomes `isConnectNotEnded`, which renames a public method. Any callers elsewhere in the project, probably in UI or manager code, still need a look, as does any subclass that overrides the `open var`s. `hasAutoConnect()` in the pool keeps its name for now. Only its body switches to the renamed check.

Some user-visible text stays as it is on purpose. The `toString` key and the log labels keep reading "isConnection", and only the function behind them changes. That keeps log output comparable with earlier logs. I also leave the Chinese KDoc on the base fields mostly as is, apart from the reference that points at the renamed predicate.

Since behaviour must not change, the tests should pin down the state machine. `sendData`, `enableNotify` and `readRssi` must refuse while a disconnect is requested, returning false, false and null. A second `disconnect()` during an active close must be ignored. The terminal handlers must still see an active close and report it as such. `wakeWaiters()` must notify only when the disconnecting flag was set. `isConnectEnded()` must be true exactly in the three terminal states. `isConnectNotEnded` must return false when Bluetooth is off or the address is unknown.